ImageCache2 is leaking resources in its network and image-download paths. Every HTTP request builds a fresh DefaultHttpClient and never releases its connection manager, so sockets pile up over time. When an image download fails partway, the open input and output streams are left behind. Separately, the code that picks a file extension for the temp or cache file takes everything after the last dot in the URL, even when that dot sits in the host name or a directory. The result is odd file names when the last path segment has no extension. Connections and streams should be released reliably, and extensions should come only from the final path segment.

Right now the POST-style method and httpGet each create a DefaultHttpClient with custom timeout parameters and a ProxySelectorRoutePlanner, run the request, and return. Nothing ever calls shutdown on the client's connection manager. Each client owns its own manager, and it is never reused, so its pooled connections just sit there until garbage collection. In the image download path, the FileOutputStream and the InputStream from url.openConnection().getContent() are only cleaned up on the success path, if at all. When an exception is thrown, the catch block logs it and schedules the temp file for deleteOnExit, but both streams stay open.

For the HTTP methods, the smallest fix that fits the current shape is a finally block that shuts the connection manager down. A shared client would also avoid the leak, but it would change threading and lifecycle assumptions elsewhere. In the first method the finally can call httpClient.getConnectionManager().shutdown() directly, which relies on httpClient always being assigned before the try; I should confirm that. In httpGet the client is declared inside the try after building the query string, so I hoist the declaration above the try and initialise it to null. The finally then has to null-check, because an exception while building the URL would reach it before the client exists. I also need to check whether any code reads the response entity after return. The first method's result is probably consumed before the finally runs, but that is worth confirming.

For the download method, I hoist inputStream next to outputStream. The catch closes whichever stream is non-null and swallows any IOException from close, so a close failure cannot hide the original error. Closing before deleteOnExit also helps the file actually be removable. On the success path the existing code should already close both streams, and I'll check that it does.

For the extension fix, the current test dotIndex != -1 accepts a dot anywhere in the URL, such as the one in the host name. Changing it to dotIndex > urlString.lastIndexOf("/") only takes a suffix when the dot falls in the last segment. If there is no dot, -1 is never greater than lastIndexOf("/"), which is at least -1, so the prefix stays empty. Both places that compute the prefix need the same rule. Tests should cover a URL whose last segment has no extension but whose host has dots, giving an empty prefix plus ".tmp", and a normal "x/y.png", giving ".png" plus ".tmp". For httpGet, a test should check that an exception before the client is created does not throw a NullPointerException from the finally block.